Reading ID3 metadata at the start of a stream currently consumes the tag bytes. The caller then can't rewind to sniff or re-read from the stream start. Metadata parsing should leave the read position untouched and only look ahead, so later code still sees the input from where it began.

Today the ID3 reader loops over headers by calling readFully for the 10-byte header. It readFullys each chunk of the frames into a buffer when it decodes, and calls skipFully on framesSize when it skips a tag. Each of these moves the real read position forward. Any extractor that reads ID3 and then has to sniff or decide on the format from the start of the input loses those bytes. Switching to peekFully and advancePeekPosition keeps everything in the peek window. I prefer this to reading and then rewinding some other way, because the input type already offers peeking.

The EOFException path that ends the loop should still work with peekFully, probably because peeking past the end still throws at end of input. The caller becomes responsible for resetting the peek position or for skipping past the tags once it knows totalFramesSize. I still need to check the call sites. A test should cover one decoded tag and one skipped tag, then confirm that the read position is unchanged and a later readFully returns the first byte.